In a segment's customers notebook, the inclusion and exclusion list panels remove the wrong customers when several ticked rows are removed at once: later rows shift after each removal. Ticking several customers and removing them should drop exactly those rows, in both panels.

The inclusion and exclusion panels each have a removeCustomers function in their page script. It probably takes the indexes from getChecked and calls listVector.removeElementAt on each in turn. The check boxes are named by each row's index in the list, and getChecked returns them in the order they were ticked. If a lower row is removed first, every row below it moves up one place, so the next index points at a neighbour instead of the row the user ticked.

The simplest fix is to sort the checked indexes in descending order, with checked.sort(function (a, b) { return b - a; }), before the removal loop. Then no removal moves a row that is still waiting to go. I could instead rebuild the list, keeping only the rows that are not ticked, but the sort is a smaller change inside code that already works by index. Both panel pages need the fix. The test fetches each panel, takes the text of removeCustomers up to removeAllCustomers, and checks that the descending sort comes before the removeElementAt call.